In the reading-font screen, the field that records which font was picked is called mCurFontType. It actually holds an adapter position, with -1 meaning nothing was picked, and it is read in onDestroy to decide what to broadcast. The name suggests a font type, which misleads anyone reading the broadcast logic. Rename it to say that it holds a list position, without changing behaviour.

Right now the click handler stores pos into mCurFontType in two places. The first is the plain apply branch. The second is the branch that runs only when the local file exists and isFinish() is true. In onDestroy, if the value is not -1, it calls mAdapter.getItem with it and broadcasts a "refresh_read_font" EventMessage carrying that ReadFont. The javadoc already calls it an adapter position, and getItem takes an index, so "Type" is simply the wrong word. Someone could easily mistake it for an enum-like font category and compare it against type constants.

I'll rename it to mCurFontPosition everywhere it's used: the declaration, both assignments, and the check and lookup in onDestroy. This is a pure rename, so the -1 sentinel and the two assignment conditions stay exactly as they are. It's a private field, so nothing outside this class should break, though I'll still search the project for the old name. No new test is really needed. At most, an existing check that picking a font and closing the screen still broadcasts that item would confirm nothing changed.